The location-permission result listener reads the custom-tab view model's logger field directly. As view models put their loggers behind accessors, this call site must use the view model's public accessor so it still builds, while logging granted and denied results exactly as today.

When the permission result comes back, only a status of 1 counts as granted. In that case the listener logs a LocationAccessLogLambda, then either continues when location services are on or asks for location settings. Any other value logs a LocationDeniedLogLambda and then deals with the view model's pendingCallback. Both log calls reach into the view model's zentatiaLogger field. Loggers across view models are moving behind getters, as the other click and navigation listeners show, so direct field access will probably stop compiling.

I could make the field public again. Routing through the view model's accessor keeps this call site in line with the others and leaves the logger private. The accessor's name here differs from the getLogZentatia used elsewhere, which suggests it belongs to a different view model and still needs a look. Behaviour should not change: logging still happens before the location-enabled check on the grant path, and before pendingCallback is handled on the deny path. I am leaving the direct reads of pendingCallback and permissionLauncher alone. A test should pin down three things: a granted result logs the access event once, any other status (including a missing key, read as 0) logs the denied event, and the pending-callback handling stays as it is.